The model classes annotate their fields with `JsonName` from an `unnamed` package. The project's JSON mapping needs Gson's field-name annotation instead, so that keys such as "isSecondImageRequired" and "townShip" map onto the right properties. This should hold across all model classes, and the JSON keys should stay exactly as they are.

Today `SimRegAttribute` imports `unnamed.JsonName` and puts it on each of its six properties. The JSON keys matter. The property `isSecondImageRequiredList` reads the key "isSecondImageRequired", so its name differs from the key. Whether the current annotation actually reaches the deserializer is unclear. If the project parses with Gson, it probably does not. In that case Gson falls back to the property names, and that one field would never be filled. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit for Gson.

I am keeping the change mechanical: I swap the import and the annotation name only. Key strings, types, nullability and defaults stay the same. The same swap applies to the many other models, including Java classes and the `ServiceTypes` enum constants, so every model gets it. Whether `unnamed.Nullable` can stay still needs a look. A test should deserialize a sample response and check that `isSecondImageRequiredList` and `isVisaImageRequired` are populated.